The quick-registration screenshot of a new account is saved with the account's password in its file name, so the password is visible in the file list and as the gallery title. The saved file should be named after the account only.

Today both the capture path and deleteCapture build the file name as userName + "A_A" + password + ".png", so the password shows up anywhere the name is listed. Dropping the password and using userName + ".png" in both places keeps them in step, so a delete still finds what was saved. The picture itself still shows the account details, which is the point of saving it. I keep the password parameter on deleteCapture so callers compile unchanged, even though it becomes unused. Screenshots already on devices under the old naming will not be matched by deleteCapture; I accept that. Since the name now depends only on the user name and capture runs only when the file does not exist, a later capture for the same account probably will not replace an older image. That needs a look.

Tests that built the old name must switch to userName + ".png". A test should list the screenshot directory and assert no entry contains the password. It should also check that username.png exists and is the path inserted into the gallery.